When opening, reading or closing a local file through this data source fails, the error comes out as a generic exception type with an unclear name, `DataSourceException3`. It is not the file-specific type that media3 code and callers expect. Code that catches `FileDataSourceException` to handle missing files, permission denials or out-of-range positions never sees these errors. File failures should surface as media3's `FileDataSourceException`, with the same reason codes and messages as today, so callers can handle them like any other media3 file error.

Today every failure path in this `FileDataSource` throws `DataSourceException3`, and `open`, `read` and `close` all declare it. Each path carries a reason code. A URI with a query or fragment gives 1004 and a long message telling the user to build the URI with `Uri.fromFile`. A missing file gives 2005. A permission denial gives 2006, but only from API 21 up, when `PermissionErrors.isPermissionDenied` recognises the cause. A `SecurityException` also gives 2006. Other runtime and IO failures give 2000. A position past the end of the file, which leaves `bytesRemaining` negative, gives 2008. The codes are fine. The problem is the type: callers written against media3 catch `FileDataSourceException`, so none of these errors reach them.

I will switch every throw site and every `throws` clause to `FileDataSourceException`, imported as the nested type `androidx.media3.datasource.FileDataSource.FileDataSourceException`. I import only the nested type, not the outer class, so its simple name does not clash with this class's own name `FileDataSource`. I could instead make `DataSourceException3` extend the media3 type and leave this file alone. But that keeps an unclear intermediate type in the public signatures, and callers would still have to know about it. Related code is already moving away from similar in-between types toward the real library ones, for example from `DataSpecBuilder` to `DataSpec.Builder`, so using the real type directly is the consistent choice.

Every code and message must stay exactly as it is; only the exception type changes. The constructor shapes I rely on need checking against the media3 type: (code, cause), (code, message, cause) for the 1004 case, and (code, null, null) for 2008. With two nulls, overload resolution could become ambiguous if `FileDataSourceException` has more than one three-argument constructor, so that call needs a look when it compiles. The `finally` in `close()` must still run after the exception type changes, so the handle is dropped and the end of the transfer is still reported. Read behaviour also stays the same: a zero-length request returns 0, and end of file does not change the counters.

The overridden methods in `TransferTracker` probably declare a broader checked exception such as `IOException`. `FileDataSourceException` must be a subtype of whatever they declare, and I need to confirm that. Any caller that catches `DataSourceException3` specifically from this class will stop catching these errors and has to be updated. The other files that move to `DataSpec.Builder` change alongside this, but I should search the project for remaining uses of `DataSourceException3` tied to file access.

Tests should check that each failure surfaces as `FileDataSourceException` with its reason code. That means 1004 for a `Uri.parse` path containing '?' or '#', including the message text, and 2005 for a missing file. It means 2006 for a denied permission on API 21 and above, and 2005 below API 21. It also means 2008 for a position beyond the file length, and 2000 for an IO failure during read or close. One more test should confirm that `close()` still clears its state and reports the end of the transfer even when closing the file throws.